When a new home screen is added, either from "Add screen" in editing mode or through addScreenAtEnd, its id comes from the screens table alone. If home-screen items point to a screen id that has no row in that table, the new screen can get that same id and take over those items. A new screen should always get an id that nothing uses yet.

Right now addScreenAtEnd and ScreenAddTask insert only screenOrder and screenType, and leave _id to the provider. The provider probably derives it from what is already in the screens table. A screen whose row is gone but which items in Favorites still name (container -100, some screen value) is invisible to that counter. The next insert can then reuse the id, and those orphaned items suddenly belong to the fresh screen. I will set _id explicitly instead: one above the larger of MAX(_id) in Screens and MAX(screen) among items with container -100, with 1 as the floor. Both maxima come back null on empty tables, so I check isNull before reading. I also guard against null cursors.

Both insert paths need the same rule, so ScreenAddTask calls the shared helper rather than keeping its own copy. The test should build a screen of items, delete its row, add a screen through editing, and check that the new id is above the orphaned one.